The user-info error listener in the SDK's API package doesn't compile, because it names the callback interface with a `$` form that Java source can't use. Its error path can also throw when the request body was never built, since it logs that body without checking it exists. The SDK should build and run, and the error handler should report failures without crashing, so the game-side example can run end to end.

The listener imports and types its callback as `BaseAPI$NetworkCallbackListener`, a spelling that is unclear and won't resolve as a Java type. The sibling `Server_Info` already imports `BaseAPI.NetworkCallbackListener`, so I'll use that nested-interface import. Then the field and constructor can just say `NetworkCallbackListener`. Callers that pass the listener need no change.

In `onErrorResponse`, after the earlier handling, the try block calls `userInfo.jsonObject.toString(4)` purely to log the request. If `jsonObject` is null, that throws a NullPointerException, which the `JSONException` catch doesn't handle. It could be null if the request failed before the object was built; that's probably possible. Logging is incidental, so I'll guard it with a null check rather than widen the catch, which would also hide real JSON errors. A test should drive an error response with `jsonObject` left null and check that the listener still completes and calls back. The Robolectric game example exercises `get_user_info`, which should now run.